The action row's first chip is supposed to ignore updates, matching the first action of CatalogUi.UpdateSection. Today it builds a cancel chip instead. The row needs an ignore chip first, plus a separate cancel chip shown while an install runs or waits.

Right now primaryAction in ActionRowKt takes an onCancel callback and returns CatalogUi.CancelAction. That makes the row's first, always-visible chip a cancel chip. In UpdateSection the first action is the ignore-updates one, built with CatalogUi.DeleteAction. The cancel chip only appears while an install is running, paused, ready or failed. So the row and the section disagree on which chip comes first and when each one shows.

I'll have primaryAction build CatalogUi.DeleteAction with an onIgnore callback. The cancel behaviour moves, unchanged, into a new secondaryAction that keeps the same signature shape. I'm not reordering inside one function, because callers need both chips and choose when to show the second one. Anything that called primaryAction expecting cancel probably needs to move to secondaryAction, and I still need to check those call sites. A test should check that primaryAction invokes the ignore callback and that secondaryAction invokes the cancel callback for the given packageId.